Several data-binding classes, including the content item card binding, declare their LiveData fields, casts and handler parameters with the unclear types androidx.lifecycle.f0_2 and androidx.lifecycle.a0_2. These names probably don't match the lifecycle library the project builds against, and they make the bindings hard to read. The bindings should use the standard lifecycle LiveData and MutableLiveData types, with change handling kept exactly as it is.

In this binding, onFieldChange handles local field 0 by casting the observed object to f0_2<LxpContentModel> and passing it to onChangeLiveData. That handler marks the binding dirty only when fieldId is 0, and any other property id returns false. In executeBindings, the value read from the item's selected content is held in a local typed a0_2. From how they are used, f0_2 plays the role of MutableLiveData and a0_2 plays the role of LiveData. I will swap in those real types and leave the dirty-flag logic alone.

I am keeping the same split rather than collapsing everything to LiveData. The handler parameter stays MutableLiveData and the executeBindings local stays LiveData, so the existing cast semantics stay the same. The cast is still narrower than the local's type, though. I need to check that LxpContentViewModel's getter probably returns an object that is a MutableLiveData at runtime, or the cast would fail. The same rename is needed in the sibling bindings: LxpContentBinding2 and 3, ContentDetailBinding, LxpDetailBinding and LearningDetailsBinding. Other references to the unclear names across the project still need a search.

A test should check two things for field 0. A change with fieldId 0 should return true and request a rebind, and a change with any other fieldId should return false.